The member card list hangs when fetching cards fails. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the user is never told anything went wrong. A failure should end both indicators and show the error message. The request should also use HTTPS.

Right now getAllCard builds the URL over plain http and passes an OkHttpManager.OnResponse that only handles success. On success it parses the JSON and catches JSONException. There is no onFailed override, so a network or server failure only runs the base handler. That probably does not dismiss this screen's dialog or end its refresh. The result is a stuck spinner and no feedback. I'll override onFailed. It calls super first, then cancelDia and endRefresh, then shows msg with UIUtils.showT. This combines what I'm doing on the signature, order and card-list screens: the signature screen's failure handler closes the dialog and shows msg, and the order and card-list ones close the dialog and end the refresh.

I'll also switch the endpoint to https. Nothing else in the URL changes, and the accountId still falls back to an empty string. Whether the host serves that path over TLS still needs a check.

A test should simulate a failed request and assert three things: the dialog is dismissed, refresh has ended, and the toast shows the failure message.